The remote on-screen keyboard screen and other screens talk to the session service using bare numbers: 0, 11, 12, 13 and 30 for commands, and 2, 3, 4, 8 and 21 for the callback codes the keyboard screen reacts to. Nobody can tell what a call does without looking up the service, and a wrong number compiles without complaint. Please make every command and callback code in these call sites readable by name, shared from one place with the session service. Behaviour must not change: each call has to send and match exactly the same values as today.

Today the keyboard activity calls `mSessionServiceIf.serviceCommand` with literal integers. On connect it sends 0 and checks whether the returned array is non-empty before it calls `cmdOskStart()`. That method sends 11. Text edits send 12 with a `CompanionUtilPacketOSKChangeStrings`, the two keyboard-control paths send 13 with a `CompanionUtilPacketOSKControl` carrying 1 or 0, and the client-status update sends 30. In the callback, a `switch` on `info_code` maps 2, 8, 3, 4 and 21 to `MSG_INITIAL_STRING`, `MSG_SOCKET_CLOSE`, `MSG_CHANGE_STRING`, `MSG_CONTROL_OPTION` and `MSG_OSK_STATUS_UPDATED`. The dummy activity and the sign-in base activity use the same style: 0, 1, 22 and 5. They carry comments that explain what the numbers mean, and the sign-in log text already says "SERVICE_COMMAND_FORCE_CLOSE" beside a bare 5.

The real problem is that the meaning lives only in the service's dispatch code and in those scattered comments. Any drift between caller and service, such as a typo or a renumbering, goes unnoticed until something misbehaves at runtime. So I want each caller to refer to a name owned by `CompanionUtilSessionService`. That makes the service the single source of truth for the command and callback protocol.

An enum is the obvious alternative, but `serviceCommand` takes an int and the callback hands back an int `info_code`. Moving to an enum would mean changing the service interface and every implementer for no behavioural gain. The callback `switch` also needs compile-time constant case labels, so the names have to be `static final int` fields, not computed values. Declaring private constants in each activity would be simpler, but it would duplicate the table in every screen, which is the very drift I want to remove. So the names belong on the service class. I will check whether some of them, for example the force-close one the log already names, exist there, and add whichever are missing.

The naming has to match what each number actually does. 0 reports whether a session is alive, 1 sets the server data, 5 forces a close, 11 starts the keyboard, 12 sends a changed string, 13 is keyboard control, 22 stops discovery and 30 sends client status. For callbacks, 2 is the initial keyboard string, 3 a changed string, 4 control, 8 socket close and 21 a keyboard status update. The values must stay exactly these, because the service side probably still dispatches on the same integers. Command 13 is shared by both control paths; only the packet argument, 1 or 0, tells them apart, so one name covers both. I am not touching the `MSG_*` handler codes or the retry timing in `cmdOskStart`.

Beyond the keyboard activity, the dummy activity and the sign-in base activity need the same treatment so no bare command numbers remain at these call sites. I will also search the rest of the project for other `serviceCommand` calls or `info_code` switches with literals. The explanatory comments in the dummy activity can stay, although the names now carry most of their meaning.

A test should pin each named constant to its current integer, so a later renumbering fails loudly instead of silently breaking the protocol. It should also feed each callback code into the keyboard activity's callback and assert that the matching `MSG_*` message reaches the handler, and that an unknown code is ignored through the default branch.